When a stored session goes through the refresh path during login or autoLogin, the SDK should finish with a silent channel refresh (a guest login), so that the client ends up holding a fresh token the server recognises. The oversea API tests need to check this outcome reliably. Right now they assume everything is settled the moment the success callback fires.

Today the login and autoLogin refresh tests wait only until the callback has recorded the expected number of events. Then the login test checks right away that the stored token maps to the user's uid in `sdk.server.state.tokens`. Once the refresh path ends with a silent channel refresh, that guest login probably finishes after the success callback has already been delivered. The server's login count and the client's stored token can then still be changing when the assertions run, so the tests become order-dependent. I could make the callback wait for the silent refresh, but that would change when the caller is told about success just to suit a test. I prefer to keep the callback timing and have the tests wait.

I'm adding a helper that polls with `sdk.runUntil` until the user's `logins` counter on the server reaches a given value and the token from `stored()` resolves to that uid. `stored()` reads the login info fresh on every call, so the condition follows the client's latest write. In both refresh scenarios I expect 3 logins. The old check that the stored token maps to the uid becomes redundant, because the wait already requires it. The checks that the token changed and that the old token was revoked stay as they are.